The list click handler in AcsesAct is harder to read than it needs to be. Each case of the switch on the clicked position declares a throwaway Intent variable (newActivity_0 through newActivity_10) that is used once and then dropped. That gives eleven near-identical two-line blocks whose variable names carry no meaning. I'd like each case reduced to a single clear statement that starts its screen. Every position from 0 to 10 must still open exactly the activity it opens now, and positions above 10 must still do nothing. The sibling list screens are being tidied the same way, so they should all read alike.

Right now onItemClick in AcsesAct switches on arg2. For each case from 0 to 10, it builds an Intent from getApplicationContext() to a target class, stores it in a local named newActivity_N, passes it to startActivity, and breaks. The targets run RogAct, FonAct, ComAct, DinAct, SumAcy, BagAct, SvAct, NkAct, BgeiAct, NmkAct, and ZzvtAct. Nothing else touches these locals, so they are pure noise. They also make a mismatch easy to miss, for example a case that builds one numbered Intent but starts another. The comment above the switch warns that changing these cases opens the wrong screen, so I want the mapping to stay easy to read.

I'm going to inline the construction into startActivity in every case and leave the position-to-class mapping as it is. I considered a class array indexed by position with a bounds check, but I'm not doing it. It would change how out-of-range positions are handled. It would also lose the per-case readability the comment leans on, and the other list activities (OtherAct, VilkyAct, FirmList) are getting the same inline form, so the files stay consistent. The odd name SumAcy stays as is, because it has to match whatever class actually exists. Case 10 is indented differently from the others. I'll only collapse it and won't reformat it, to keep the edit small. The Intent import is still used after the change.

Behaviour shouldn't change at all: same context, same target per position, same break after each case, and no default branch, so positions above 10 still start nothing. A test worth having clicks each position from 0 to 10 and asserts that the next started activity's component is the expected class. It should also check that a position of 11 starts no activity. That pins the mapping the comment cares about.